Theme archives whose files sit in folders, without a separate directory entry for each folder, do not extract. Writing the first such file fails because its folder is missing, and the failure is only logged. Those files should extract into their folders like any other.

Today ThemeUnzipper creates a folder only when the archive holds a directory entry for it. For a file entry it checks the path with checkZipPath and then opens a FileOutputStream on targetDir plus the entry name, assuming the parent already exists. Many archivers leave the directory entries out, so an entry like neon/theme0/top_bg.png fails with an IOException. The catch block prints the stack trace and returns normally, and the caller then treats the theme as installed. The fix is to create the parent folders of each file entry after the path check and before opening the stream.

While I'm in here, I'll close the output stream and the ZipInputStream in finally blocks. I'll also rethrow the IOException as an UncheckedIOException so the caller can report a failed extraction. The caller probably needs a look to handle that. The test should build a zip with only a nested file entry, run unzip, and check that the file exists under its folders with the expected content.